The dashboard's `rangeData` is typed as `Any`. Code that reads the selected range, such as the stats loader that needs `startTime`, therefore has nothing typed to work with. The live data should carry the session type, so range consumers compile and read fields directly.

`DashboardViewModel` exposes `rangeData` as `MutableLiveData<Any>`. `StatsLoader` reads `viewModel.rangeData.value` and passes `range.startTime` to `dataStore.findByTime`. That call only works if the value is typed, and with `Any` it won't compile without a cast. The value held there is probably a `Session`, the same entity the loaders now cast group items to. So the right fix is to declare `rangeData` as `MutableLiveData<Session>` and import `app.entity.Session`. Casting at each read site would leave every consumer guessing. `ResultViewModel`'s `dataLiveData` gets the same narrowing.

Anything that currently posts a non-`Session` value into `rangeData` stops compiling. Bindings or Java callers that go through the `@JvmField` also need a look. The null case still matters: `StatsLoader` skips the range lookup when the value is null. A test should set a `Session` into `rangeData` and check that `load()` publishes the matching day's `todayTargetWater` into `countData`.